The list and title-bar helpers have been consolidated under new names, and CategoryMessageFragment still calls the old ones. It stops the pull-to-refresh list after a successful load and sets the category subtitle with them. It needs to call the consolidated helpers so it builds and keeps behaving the same.

In CategoryMessageFragment, a successful message-list response (code 1) calls pullListView.completeLoading() before reading the paging fields. initTitleBar sets the title from R.string.vc_lib_title and the subtitle through UIAction.setSubtitleText with categoryName. Across the project these helpers are being unified. Stopping the refresh indicator becomes finishRefresh, which sibling fragments are also switching to from completeLoading and completeRefresh. The subtitle helper becomes setSubTitleText, which other fragments are adopting in place of setFragmentSubTitle and showSubTitle. The old names probably no longer exist, so this fragment would not compile as it stands.

The fix is a rename only. I keep the order of calls: the refresh finishes before nextOffset and pageCursor are computed. The subtitle still gets StringUtils.nullToEmpty(categoryName), so a null category still shows as empty. I'm not adding a compatibility alias, because the other callers are moving to the new names too. The title call uses setTitleRes, which I leave alone. A check should confirm that the list's refresh state ends after a successful load and that the subtitle shows the category name.